When searching shops by station, earlier searches are never stopped. If the user types quickly, or clears the box while a search is still loading, an older request can finish later and overwrite the station list. Stale results then replace newer results or the history view. Only the latest query should be able to update the list.

Right now filteredQuery is observed forever and each emission calls fetchStations, which launches a fresh coroutine in viewModelScope. Nothing keeps hold of the earlier launch. As the comment notes, every non-empty query, even a repeat, triggers a fetch. So several fetches can run at once, and whichever finishes last writes to stations, whether or not its query is still current. Clearing the text calls updateStationsWithHistory, but a fetch still in flight can overwrite the history afterwards.

fetchStations already returns the Job from launch, so I'll store it in a field and cancel it before starting the next fetch. That is simpler than comparing queries in the result handler. In the empty-text branch I also cancel any active job. Because the cancelled fetch probably never reaches its own completion state, I set _networkState to Completed there so the loading indicator doesn't hang. I do that only when the job is still active, to avoid a spurious state change.

Tests should check two things. After a fast second query, only its results appear. Clearing the text mid-fetch leaves the history in place and network state Completed.